The equity-awards activities, and the move-money activities along with them, look up their layouts, view IDs and strings through per-feature `AppResources` holder classes instead of the app's own `R` class. That adds a second naming scheme (`Strings` vs `string`, `LayoutRes` vs `layout`) for the same resources. They should refer to resources directly through `com.fenratia.mobile.R`, so there is a single, standard way to reach them.

Right now `VestDateDetailsActivity` imports `com.fenratia.mobile.equityawards.AppResources`. It reads `AppResources.layout.activity_fragment_container` for `setContentView` and `AppResources.id.fragment_container` for `showFragment`. The page title comes from `AppResources.Strings.vest_date_details_page_title`. The move-money activities do the same through a different holder with `LayoutRes`, `IdRes` and `StringRes` nested classes. Both holders hide plain Android resource references behind made-up names, and the two features don't even agree on them. I'm dropping the indirection and importing `com.fenratia.mobile.R`, using `R.layout`, `R.id` and `R.string`. I'm not unifying the holder classes, because that would keep a layer that adds nothing over the generated class.

This changes references only. The fresh-start check before adding the fragment, the intent extras (`TIMESTAMP`, `VEST_DATE_OBJECT`, `IS_IPO`) and `setMenuResource(7)` all stay as they are. I need to confirm that every name I switch to exists in `R` under exactly that name: `activity_fragment_container`, `fragment_container`, `vest_date_details_page_title`, and the move-money strings. Once I do, the compiler catches any mismatch. The sibling activities `VestingDateActivity` and `VestingScheduleActivity`, and the three MoveMoney activities, need the same swap. Any other users of the holders still need a look before the holder classes can be deleted. A build plus a check that each screen inflates and shows the right title covers this.